Several click handlers in ClickDispatcher close their dialogs or popups through unclear helper calls instead of the components' normal dismiss methods. Make the post-selection dialog, the VIP daily rewards dialog and the personalized tag popup close through their standard dismiss paths. The behaviour must stay the same.

In ClickDispatcher, the branch that confirms a valid selection closes its dialog with dialog.x(false, false). The VipDailyRewardsDialog branch does the same. The tag popup branch first hands popup.tagViews to the listener and then calls popup.dismissPopup(true). The name x says nothing, and dismissPopup duplicates what a dismiss method should do. I'll switch the two dialogs to dismiss() and the popup to dismiss(true). The popup call keeps the same boolean argument, and the order stays the same: the listener gets tagViews first, then the popup closes, as the comment says.

I still need to confirm that each dialog's dismiss() runs the same cleanup as x(false, false) did, and that the popup's dismiss(Boolean) means what dismissPopup(Boolean) meant. Alongside this, tagSelectListener on PersonalizedTagPopup changes from ((Boolean) -> Unit) to ((List<BlockPopData>) -> Unit). That matches the listener being invoked with tagViews. A test should check three things: a valid selection closes the dialog whether or not a submit listener is set, tapping the rewards dialog closes it, and the tag listener gets the selected tags before the popup goes away.